When the app pushes a focus-session update to the native side (pause or resume, new session id, target, paused time or elapsed seconds), the stored session is written several times in a row. Each write also restarts the focus-session service, from inside that same service. The session math is also kept in two places. An update should be applied in one pass: change only the fields that were sent, store the session once, and let the running service show the result. The pause, resume and elapsed-time rules should be shared with the rest of the session control code.

Today the focus-session service handles the update action in its own applyUpdate method. If an isPaused extra is present, it calls the controller's pauseSession or resumeSession. Each of those loads the timer, changes it and calls saveTimer. saveTimer writes the snapshot and then starts, foreground-starts or stops FocusSessionService. The service's helper then reloads the timer, applies sessionId, targetSeconds, totalPausedMs and elapsedSeconds, and calls saveTimer a second time before redrawing the widgets. One update intent can therefore write the snapshot twice and send the service two more start commands while it is still handling the first. It also recomputes startedAtEpochMs with its own copy of the formula that startSession already uses.

The cause is that saveTimer mixes two jobs: persisting the timer and telling the service about it. The public pause and resume entry points do both whenever they change the session. That is right for widget buttons, but wrong when the caller is the service itself. I want to split saveTimer so the raw write, loading the snapshot and putting focusTimer into it, is a separate private storeTimer. I also want to pull the pause and resume rules out into private pause and resume methods that only change a JSONObject and return whether they changed anything. pauseSession and resumeSession then call those and save only when they return true, so their behaviour stays as it is. A new applyUpdate on the controller loads once, applies the extras in the same order as before, and calls storeTimer once. The service calls it and then runs WidgetUpdater.updateAllWidgets itself. saveTimer can then become private.

One option is to keep the logic in the service and call storeTimer from there. But then the pause and resume rules would leak out of the controller, and the formula would still live in two places. Instead I will add a small startedAt helper for "end minus elapsed seconds minus total paused ms", used by startSession and by the update. The end is pausedAtEpochMs when it is positive, otherwise the current time.

On edge cases, the order matters. Pause or resume has to happen first, so that pausedAtEpochMs is current when elapsedSeconds is turned into a start time. totalPausedMs has to be written before that computation too, just as it is now. isPaused=true on a session that is not running, or false on one that is not paused, leaves the status alone, which matches the current early returns. After a resume, pausedAtEpochMs is JSONObject.NULL. optLong with a 0 fallback probably returns 0 there, so the current time is used. Because storeTimer does not start or stop the service, an update that leaves the session idle relies on the service's own status check after the update. That probably stops it, but I still need to confirm it.

Other things change alongside. WidgetConfigStore.saveWidgetData will take the JSON string. storeTimer can then pass snapshot.toString(), and ChannelHandler's snapshot sync can call the same method instead of writing both preference files by hand. The class comment should also list "updates" among the controller's duties.

A test should send an update intent with isPaused=true, elapsedSeconds and totalPausedMs to a running session. It should then check that the status is paused, that pausedAtEpochMs is set, and that startedAtEpochMs equals pausedAt minus elapsed times 1000 minus totalPausedMs. It should also check that extras which are absent leave their fields unchanged, and that the snapshot is written once with no further service start. pauseSession and resumeSession on a session in the wrong state should still save nothing.